The graphics interface names its origin methods misleadingly. setOffset adds to the current origin instead of setting it, getStride returns the X translation, and getOffset returns the Y translation. Rendering code such as Control's draw path is hard to read and easy to get wrong. The methods should carry names that say what they do.

Control's render path calls graphics.setOffset(left, top) to move the origin to this control. It then reads the absolute origin back through getStride() for X and getOffset() for Y, and derives parentX and parentY by taking left and top off again. In GameEngine, setOffset adds x and y to translateX and translateY, getStride returns translateX, and getOffset returns translateY. So the behaviour is right, but the names say "set", "stride" and "offset" for what are really a relative translate and the two translation components. The comment above the call already speaks of getTranslateX and getTranslateY, which shows the mismatch.

I'm renaming at the FontBatch interface to translate, getTranslateX and getTranslateY rather than adding aliases, so there is one clear API. GameEngine's bodies stay as they are. Control's translate(-left, -top) has to stay paired with the earlier translate, because the calls accumulate. Every caller needs updating: Slider, Trigger, ObjectWorld and the FontTextTest renderer test. ObjectWorld's comment still names setOffset and probably needs a look. A test should check that repeated translate calls add up and that the getters return the sums.